Several view classes carry casts that do nothing. The host activity gets cast to `View.OnClickListener` even though it already has that type. Lists typed as `List<Graphic>` get cast to `Collection<Graphic>` before `addData`. These casts clutter the code, pull in imports that are only there to support them, and hide which types really line up. Remove that noise without changing behaviour.

In `HotTopicView`, `activity` is typed through `BaseFragment<HotTopicActivity>`. The comment in `bindEvent` says `HotTopicActivity` implements `View.OnClickListener`, so `(View.OnClickListener) activity` adds nothing. In `appendLatest` and `appendHot`, `graphics` is already a `List<Graphic>`, and a list is a `Collection`. That makes `(Collection<Graphic>) graphics` an upcast the compiler inserts implicitly. The cast is the only use of `java.util.Collection` in the file, so that import goes as well. The sibling views (`SociableImageView`, `GraphicsDetailView`, `CollectView`, `HotestView`) have the same pattern and get the same cleanup.

The one thing to check is overload resolution. If the adapter's `addData` had both a `Collection` overload and an overload for a single element or an index plus element, dropping the cast could pick a different method. It probably does not: a `List<Graphic>` argument can only match the collection form. The same check applies to `ViewUtils.setClickListener`, in case it is overloaded.

Behaviour must stay the same, so compiling cleanly is the main check. A test for the load-more paths would still pin it down: appending a page adds those items, an empty page calls `loadMoreEnd`, and tapping the join button still reaches the activity's handler.